In the "绑定邀请人" (bind inviter) popup, the close icon and the copy button both submit the stored invite code, while the ok button only dismisses. That is backwards and can bind an inviter by accident. The ok button should be the only one that submits; close and the other button should just dismiss.

Right now `MasterInfoBinder` wires `ivClose` and `tvCopy` to `NDialog.run { overlay.subscribeAgreement(popup, code, call, bag) }`, so tapping close or copy submits the stored code through the outer popup and this overlay. `tvOk` calls `Popup.dismiss(overlay)`. The comment above the listeners describes exactly this. The result is that dismissing the popup binds the inviter, and confirming does not.

I'll swap the handlers rather than adding any new logic. `tvOk` gets the `subscribeAgreement` call, and `ivClose` and `tvCopy` both get `Popup.dismiss(overlay)`. The comment changes to say the ok button submits and that closing behaves like the cancel button. It calls `tvCopy` the cancel button, so that view probably acts as cancel in this layout; I still need to check its visible label. All three keep `onDebouncedClick`, so double taps stay guarded. A test should pin down that only `tvOk` triggers `subscribeAgreement`, and that close and copy dismiss the overlay without submitting.